The onboarding gate UI misbehaves because the two places that emit layout nodes open the wrong kind of composer group before creating or reusing the node. Nodes should be emitted with correctly balanced node groups so the gate renders and recomposes reliably.

In OnboardingGate, each spot that emits a UI node materializes the modifier, takes ComposeUiNode.Constructor, and then calls composer.startDefaults() before branching on composer.inserting. On insertion it applies the constructor; otherwise it reuses the existing node. A defaults group is the wrong group for this. The node-creation path expects a node group to be open, and the matching end call later in the sequence probably closes a node. That mismatch can corrupt the slot table or trip the composer's group checks on insert or recompose. The fix is to call composer.startNode() at both sites: the outer node and the inner one built from the fill modifier.

I keep the inserting/else structure and the constructor handling as they are and only correct the group start. I still need to confirm the closing call after each block is endNode so the pairs balance. A test should compose the gate, force a recomposition, and check that the nodes are created once and then reused without composer errors.